Time is read through several different helpers across the SDK (Uptime, TimeProvider, ElapsedTimer, Timestamps, and differently named Clock methods). GameSessionId should use the one shared clock like the rest of the code, so time sources are consistent and can be controlled in one place.

GameSessionId currently reads uptime through com.netflix.mediaclient.util.Uptime.millis(). It uses it in two places: markActive stamps lastActiveTime, and currentId measures elapsed idle time against timeoutMillis. A lastActiveTime of 0 means the session is not idle, so no timeout applies. Elsewhere the codebase is converging on com.netflix.games.internal.Clock, with calls like currentTimeMillis and elapsedRealtime. Keeping Uptime here leaves one more separate source that tests cannot steer together with the others.

I switch both reads to Clock.uptimeMillis(). I assume Clock provides an uptime reading that matches Uptime.millis(), but I still need to confirm that. Both the stamp and the comparison have to use the same base, or elapsed time becomes meaningless. That is why I change them together rather than moving to wall-clock time, which could jump. The 0 sentinel and the >= timeout comparison stay as they are. A test should use a controllable Clock to show that an elapsed time exactly equal to timeoutMillis rotates the id, that one just under it does not, and that a lastActiveTime of 0 never times out.